Several procedures, including the Repent projectile hit handler, still wrap sound lookups in explicit SoundEvent casts and keep imports that exist only for those casts. The casts add noise and can trigger redundant-cast and unused-import warnings. The code should read cleanly with the same behaviour: the same sound, source, volume, pitch and client/server branching.

In the living-entity hit procedure, the explosion sound "fairy_mine:explosaoforte" is played via m_5594_ when m_5776_ is false and via m_7785_ otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the cast is likely redundant, and it is the only reason the SoundEvent import is there. My plan is to drop the cast at both call sites and remove the import. I keep everything else as it is: the position from BlockPos.m_274561_, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag.

I could also factor the side check into a helper. I'm not doing that, because the same pattern repeats across many procedures and this is meant to be a narrow cleanup. The block-hit, SkyHeal, Aries key and HolyStyle procedures get the same edit, along with similar casts on particle types and any imports left unused. A null result from getValue behaves the same with or without the cast, so runtime behaviour does not change. The check that matters is that the project still compiles and the sound still plays on both branches.